DesignHeaderBasicField reads its XML attributes by bare numeric index into a separately kept attribute array, DesignStyleables.headerBasicField. It also calls layout-param and accessibility members through short, unclear names: E, m, p and n. A comment is the only thing tying each number to an attribute. Reordering or adding an attribute silently shifts every read, and nobody can tell what the accessibility code does. The attribute reads and the API calls should use readable names that the build keeps in sync. Behaviour, defaults and fallbacks must stay exactly as they are.

The constructor calls obtainStyledAttributes with DesignStyleables.headerBasicField and the Widget_DS_Field default style. It then pulls every value by literal position: getText(10) for the title, 8 for the subtitle, 0 for the action button text, 3 for the description, and so on up to getInt(7, GONE) for the image button visibility. The comment above it says the indices follow the order of that array. That is exactly the fragility. The array is kept by hand, separately from the declare-styleable definition, and nothing checks that position 10 really is the title. If anyone adds an attribute in the middle, the wrong value ends up in the wrong setter with no error.

I want to pass the generated R.styleable.DesignHeaderBasicField array instead and read each value through its generated constant, such as DesignHeaderBasicField_dhbf_titleText and DesignHeaderBasicField_dhbf_chevronVisibility. Aapt produces both the array and the indices from the same declaration, so they cannot drift apart. I could keep the hand-kept array and add named constants next to it, but that only moves the problem. It leaves two sources of truth. Once nothing here uses the DesignStyleables import, I drop it. Other users of that class still need a look before anyone thinks about deleting it. The neighbouring DesignCheckableField is moving from ViewModelScopes.CHECKABLE_FIELD to R.styleable in the same way, so the two stay consistent.

The mapping has to be one-to-one, and I must preserve every default exactly. The action button, description, chevron and image button visibilities default to GONE, the title visibility to VISIBLE, and both enum ordinals to 0. The empty-title guard stays, so a missing title keeps the layout's text. setActionButtonText still ignores null. The title style and gravity ordinals are still read before recycle and applied after. An out-of-range ordinal still throws when converted; I am not changing that here.

The other half is the opaque member calls. In the title gravity code, layoutParams.E is plainly the horizontal bias, since it is set to 0.5 for CENTER_HORIZONTAL and 0.0 otherwise. ConstraintLayout.LayoutParams exposes that as horizontalBias. In the accessibility delegate on AccessibilityNodeInfoCompat, m takes the content description, or the built StringBuilder. p takes the talkback button string, or an empty string, which fits setRoleDescription. n takes a boolean and is set false when the chevron is visible and otherwise set to clickable, which matches setHeading. I should confirm these against the AndroidX version in the build. The values passed stay the same. That includes setHeading receiving clickable, which the comment says is always true.

Edge cases: when the XML omits an attribute, the style default still applies because the defStyleRes is unchanged. When the content description is blank, the composed path runs. When the chevron is shown, the expanded or collapsed string is appended.

A test should inflate the field from XML with each attribute set to a distinct value. It should check that the title, subtitle, description and action texts, each visibility, the image icon, the title style and the gravity land on the right child views. A second inflation with no attributes should pin the defaults. For accessibility, it should check the node's content description, role description and heading flag with the chevron visible and hidden. It should also cover the case where an explicit content description overrides the composed text. A further check should assert that the horizontal bias is 0.5 for CENTER_HORIZONTAL.